The application class exposes the cached signed-in user and that user's id through accessors called getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it hints that some other, preferred variant exists, which it does not. Callers across the app depend on these two methods: the web activity's JavaScript bridge and cookie setup, app add/remove/ordering, the user-info fragment, the adapter, the push receiver and utilities. Their names should state plainly that they return the currently logged-in user and that user's id. Behaviour must stay exactly the same.

Applica keeps a cached UserBean.UserInfo in its user field. getUser_2 returns that field as it is, and getUserId_2 returns the user's userId, or an empty string when the id is null. XWebActivity wraps the first one in its own getUser_2 helper. It uses the user in the JavaScript interface methods getUserId, getUserName, getLoginStatus and getUserType. It reads the id to build the CJVISION_M_UID cookie in three places and to build the header-image URL. The methods themselves are fine. The problem is their names: "_2" is unclear and does not say which user is meant.

I plan a straight rename to getLoginUser and getLoginUserId, applied in Applica and at every call site. I considered keeping the old names as deprecated delegates, but that leaves two ways to do the same thing, which is the confusion I am trying to remove. These methods are Java calls inside the app, so a clean rename is practical. The JavaScript-exposed method names in XWebActivity (getUserId, getUserName and the others) must not change, because pages call them by those names. Only the internal helper they call gets renamed. The javadoc links in Applica that point at getUser_2 have to be updated too, or the docs will reference a method that no longer exists.

The edge cases are about keeping behaviour identical. A null user must still give an empty userId string and null from getLoginUser. The null checks in the bridge methods, AppItem.addApp/delApp, MyAppAdapter and UserInfoFragment must keep their exact order and conditions. AppItem.orderMyApp has a call whose result is discarded, and I will rename it unchanged rather than tidy it up. The same goes for the network-status callback and the JPush alias logic in Applica and MyJpushReceiver: those need only the new names. Other files probably call these methods too, so I will search the whole project for getUser_2 and getUserId_2 and make sure none remain.

No test should see any difference. The compiler catches any call site I miss. Beyond that, a test is worth having that pins down three things. First, getLoginUserId returns "" for a missing user and for a user whose userId is null. Second, the web bridge's getLoginStatus follows whether a user is set. Third, the cookie string is still CJVISION_M_UID= followed by that id.